On some devices the system cannot provide a default ringtone. The ringtone lookup then returns nothing, and the ringtone settings screen crashes when a user previews a ringtone or leaves the screen. Previewing and stopping should keep working in that case. When no system default exists, the system-default preview should just be silent instead of bringing the app down. Previews of bundled tones with a sound file must still play and stop as they do now.

`getSystemDefaultRingtone()` returns `systemDefaultRingtoneDelegate`, which is filled lazily from `ringtoneManager.getRingtone(defaultRingtonePosition)`. The function is declared as returning a non-null `Ringtone`, but the platform call can return null when no default ringtone exists. Every caller dereferences it directly. `playSystemDefaultRingtone` calls `play()` and, in the delayed stop handler, `isPlaying` and `stop()`. The tone-preview path stops the system ringtone before preparing the audio player, and `stopExampleSoundForRingtone` calls `stop()` unconditionally. Any of these throws when the value is null.

I'll make the function return `Ringtone?` and have every caller cope with a missing ringtone. Play and stop become no-ops on null, and the `isPlaying` checks compare against true so a null counts as not playing. I'm not catching the exception inside `playSystemDefaultRingtone`. That only covers one path, and `stopExampleSoundForRingtone` would still crash. I'm also not substituting a fake fallback ringtone, because the honest behaviour when there is no default is silence. The delegate's own type probably needs to become nullable too, so the compiler reflects what the platform actually returns. I should check whether code elsewhere in the project reads it.

Tests should cover a ringtone manager whose `getRingtone` returns null. In that case, playing the system default, previewing a bundled tone with a preview path, and calling `stopExampleSoundForRingtone` must not throw, and the audio player must still be stopped and released. With a real ringtone, the existing behaviour should stay the same. That includes stopping the system ringtone before a tone preview and the 5-second auto-stop.